Two kinds of purchase can get stuck without being finalized. First, if the host has finished a purchase but the app dies before Play answers the finalization, the order sits as handled by the host and is never finalized on later starts. Second, when Play refuses a finalization, the order stays FINALIZATION_PENDING until the next app start, even if the network comes back while the app is still running. Both should finish by themselves. A restart should complete the interrupted order, and a refused finalization should be retried during background recovery, so that the host receives a COMPLETED PurchaseFinished without a relaunch.

Startup recovery in `runStartupRecovery` restores owned purchases and then loads orders in VERIFIED, FINALIZATION_PENDING and ORDER_CREATED. It retries finalization only for FINALIZATION_PENDING. An order in HOST_HANDLED, where the host has called finish but the finalization answer has not yet arrived, is never loaded. If the process dies in that window, the order is stuck for good. `scheduleBackgroundRecovery` only calls `restorePurchases`. A FINALIZATION_PENDING order therefore waits for the next cold start, even though background recovery probably already runs when connectivity returns.

At startup I will load HOST_HANDLED as well and send it through `retryFinalization`, the same path as FINALIZATION_PENDING. That is correct there because nothing from the previous process can still be in flight. In background recovery I will add only a pass over FINALIZATION_PENDING, after `restorePurchases`. I will not include HOST_HANDLED there. During a live session, such an order may still have its answer on the way, and retrying it could start a second finalization of the same purchase. The new loop sits inside the existing try, so the finally still clears `backgroundRunning`. Background recovery stays a no-op when billing is not ready or a query is already running. I will update both doc comments to describe the new behaviour and the reason for the HOST_HANDLED difference.

Tests should pin down two cases. In the first, a paid purchase is verified and finished by the host, then the app restarts before Play answers. After the restart, a PurchaseFinished with COMPLETED and that transaction key should arrive. In the second, the next finalization fails, PurchaseFinished reports FINALIZATION_PENDING, and the network callbacks then fire lost and available. The test should wait for a COMPLETED PurchaseFinished carrying the same key.